The reauth step in the chained callback, and the contacts token refresh, still build their service calls through a builder and client wrapper that no longer line up with the client library the app calls into. Both calls must keep sending the same body, features and method key.

Right now the reauth branch builds a `ReauthRequest` from the `GoogleAccount` and token. It fills an `ApiCallBuilder` with `AuthFeatures.REAUTH_FEATURE`, a `ReauthCall(client, request, 2)` body and method key 1705. It then casts the host's client to `GmsClient` and runs `execute`, wrapping the task via `TaskFutures.toFuture`. `TokenRefresher` follows the same pattern with a `ContactsRequestBuilder(1)` body and key 1520, and sets no features. The fix is to build through the library's own builder, `qnf`, and to execute on `qkv`. Its field names are unclear, so I have to map them carefully: `a` is the body, `b` the features and `c` the method key. `a()` builds a `qng`, and `w` executes it.

I would rather target the library's types directly than keep a wrapper, because the wrapper is what has fallen out of step. I keep the no-`GoogleAccount` path as it is, still failing with `IllegalStateException`. Other uses of `ApiCallBuilder` probably need the same treatment and still need a look. A test should check that the reauth call carries the reauth feature and key 1705, and that the refresh uses 1520.